Deleting an account from the profile screen is unreliable. Valid addresses with capitals, digits, hyphens or subdomains in the domain (like deleted@Mail-2.sub.example.com) are refused as malformed. If nobody is signed in, for example after a log out, the delete attempt does not end in a clear refusal. When the deletion web service cannot be reached, the user hears nothing, even though the server still holds their data. The user should get a clear answer in every case.

In OneFragment the delete handler first compares the typed email and password with the stored userServeur. It then checks the email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", whose domain part accepts only lowercase letters. After that it takes FirebaseAuth's current user without checking for null, so after a sign-out the re-authentication probably fails on a null user instead of refusing. I will add the signed-in check to the same condition as the credential match. A missing user then probably falls into the existing refusal path, which the test expects to show auth_failed. The domain pattern becomes [a-zA-Z0-9.-]+ before the dot and [a-zA-Z]+ after it.

Once Firebase deletes the account, the activity finishes while the web service call is still running. Its onError is empty, so a failure is silent. The callbacks also use mPrefs and getActivity(), and getActivity() can probably be null by then. I will take the context from view instead and show server_delete_failed from onError. In ProfileActivityTest I add a signed-out case to the refusal test that expects auth_failed. The deletion test switches to the mixed-case, hyphenated, multi-level address. Because the network error arrives on another thread, the test polls for up to 100 rounds of 100 ms, idling the main looper each time, and then asserts the server_delete_failed toast. That needs the test method to declare InterruptedException.